The SimulationEvent class and several of its neighbours are hard to read because of local variable names that mislead. In SimulationEvent, the XML element being written is called modeEltr, the element being read is called document, and an index into the lifecycle name is called rIndex. toString also builds a temporary value only to return it. Other classes have similar leftovers, such as unused locals and names that do not match their meaning. I want these names to say what they hold, with no change in behaviour or in the saved XML, so the code is easier to maintain.

In SimulationEvent, getLifecycleNumber finds the first space in _lifecycleName and parses the text after it with RMAIO.parseInt. If there is no space, or the name is null, it returns 0. The index is called rIndex, which reads like a realization index when it is really a position inside the lifecycle name, so I'll call it lcIndex. saveData builds a "SimulationEvent" element named modeEltr. That name is unclear and seems to have nothing to do with modes, so it becomes eventElement. loadData takes a parameter called document, but it is a single Element, so I'll call it element. toString assigns its string to answer and then returns it, which is just noise.

This is rename-only work, and that is the main constraint. The XML attribute names Path, LifecyclePath, Realization, Lifecycle and Event must stay exactly as they are. The null guards in saveData must stay, and so must the relative/absolute path conversion through _sim. Saved files then keep round-tripping. The toString output "Results:" followed by the three comma-separated fields must stay byte-identical, because something may compare or log it. I'm not restructuring anything further, for example by pulling the attribute names into constants. That would widen the change beyond making names clear.

The same pass covers sibling classes. Generic names like element2 in ModelComputeStatus and ModelEventStatus become realizationElement and timeWindowElement. In ModelEventStatus there is a dead getChild("Program") assignment, and I can drop it because _program comes from getChildText. The scanners have an unused ref.getPath() result that can go. The FrmSimOptions constructor parameters get names that say what they are: projectDir, projectFile and simName. In each case I need to check that the removed call has no side effect, and that no behaviour depends on a variable I'm deleting.

For tests, a saveData/loadData round trip on SimulationEvent should leave the same fields in place. It should cover the attributes when the optional fields are null, since loadData then reads missing attributes and passes the path through getAbsolutePath. That null handling is worth a look, but I'm not changing it. getLifecycleNumber should still return 0 for a null name and for a name with no space, and the number after the space otherwise. toString should give the same string as before.